The preview video view no longer builds against the rest of the player code. It still refers to the old resource package, the old helper package, and short, unclear method names for setting up, pausing and resuming playback. The preview listener also reports the start of playback under a name the listener contract does not use. I want the preview view to compile and to keep its behaviour: tap to pause or resume, report to its listener, and forward the mute setting.

Today PreviewVideoView imports R from the lib resource package and AppTrackHelper from `helper`, and reaches the helper through getInstance(). It overrides and delegates a setup method named Q. Its tap handler reads the state field k, where 2 is playing and 5 is paused. On ACTION_UP it calls c() to pause or J(false) to resume, then notifies previewUpdate. When a() runs it calls previewUpdate.onStart(). The listener contract is now a Kotlin interface with onPrepared, onComplete, onError, onPause and onResume, so onStart has nothing to bind to. The base player probably exposes setUp, onVideoPause and onVideoResume under those readable names now. SmartTrackView, the sibling view, is moving to setUp in the same way, so the two should match.

I'll point the imports at `com.melranor.videoplayer.R` and `app.player.manager.AppTrackHelper`, and call instance() on the helper. I'll rename the setup override to setUp, keeping the plain delegation to super. In the tap handler I'll call onVideoPause() and onVideoResume(false), and in a() I'll fire onPrepared(). I'm not renaming a() or k here, because they belong to the base class. The null checks on previewUpdate stay as they are. Other callers of the old names in the project still need a look. A test should pin down four things: a tap while in state 2 pauses and reports onPause; a tap while in state 5 resumes and reports onResume; a() reports onPrepared; and setNeedMute reaches the helper instance.